The ValueProvider constructors and the get method name nearly every parameter and local variable `p`, whatever its type. The same name stands for a TaggedDelegate, a Source, a ProviderConfig, a Wrapper and a yu, and in get() it is reused inside separate switch cases. That makes the class hard to read and review. Please give these variables names that say what they hold, so each constructor and each case can be understood at a glance. Behaviour must stay exactly the same.

ValueProvider stores one of several delegate types in a single `delegate` field and tags it with an int `kind`. Its get() switches on that kind. Each constructor takes its argument as `p`. Case 0 also declares a local `p` for the TaggedDelegate cast, and case 2 declares another `p` for the ProviderConfig cast. Case 0 lower-cases `value` using Locale.ROOT into a local named `string` and returns it through Objects.requireNonNull. None of these names says what the value is.

This is a naming cleanup only. I rename each constructor parameter after its type's role: `tagged`, `source`, `config`, `wrapper`. For `yu`, whose meaning is unclear, I use `module` as my best reading. I leave the `fg` constructor as `p` because I cannot find a meaningful name for it. In case 0 the local becomes `tagged` and the lower-cased result becomes `lowerCased`. In case 2 the local exists only to read `.value`, so I inline the cast and return `((ProviderConfig) delegate).value` directly rather than invent another name. Case 1 and the shared null path for kinds 3 and 4 need no change.

The edge cases to watch are the ones where a rename could quietly change behaviour. Each kind number must stay tied to the same constructor. Locale.ROOT must stay in the lower-casing, and the requireNonNull message must keep its exact text. Since these are constructor parameter and local names, callers should not need to change. A test should build one provider per kind and check that get() returns the same results as before, including the lower-cased tagged string and the config value.